The Hilt base class for NewsFragment, like its siblings for the other fragments, refers to its dependencies through short, unclear names: a component-manager type `m`, a view-model factory type `j1.a`, and helpers such as `e.a.c.c_2.c` and `e.a.c.d_2.a`. It is hard to tell what any of these does, and they probably don't resolve against the Hilt and AndroidX libraries the project declares. Every reference should point to the real library type or method it stands for. Injection, view-model factory lookup, context wrapping and the re-attach check should keep working exactly as they do now.

Today Hilt_NewsFragment extends BaseFragment and implements an interface called `e.a.c.b_2`. It lazily builds a component manager of type `m` under double-checked locking, creating it with `new m(this)`. In `injectIfNeeded` it wraps the context with `m.b(super.getContext(), this)`, and in `onGetLayoutInflater` it wraps the inflater with `m.d(...)`. `onAttach` uses `m.e(componentContext)` to compare against the activity, inside a precondition helper `e.a.c.c_2.c`. The view-model factory comes from `e.a.b.d.c.c_2.c(this)` and is typed `j1.a`. If that call returns null, the code falls back to the superclass factory. None of these names says what it does, and the code around them only makes sense once each is read as a Hilt or AndroidX role.

The need is to make each name say what it is, so the class builds against the real libraries and a reader can follow the injection flow. I am mapping each reference by the role its call site plays. The manager type becomes `FragmentComponentManager`. The interface becomes `GeneratedComponentManager`. The factory type becomes `ViewModelProvider.Factory`, and the lookup becomes `DefaultViewModelFactories.getFragmentFactory`. The activity lookup becomes `findActivity`, the state check becomes `Preconditions.checkState`, and the cast helper becomes `UnsafeCasts.unsafeCast`. I could instead keep the short names and add thin local classes named `m`, `j1` and so on that forward to the library. That would leave the same unreadable call sites in every fragment and add a layer to maintain, so I am replacing the references directly.

One mapping needs care. `m.b` and `m.d` both become `createContextWrapper`, but one call receives a Context and the other receives the LayoutInflater from `super.onGetLayoutInflater`. I need to confirm that `FragmentComponentManager` has an overload taking a LayoutInflater and the fragment, or the inflater path won't compile. The `inject` method also calls `c()` and casts the result to `NewsFragmentInjector`, and that call is not being renamed. I still need to check whether `c()` resolves under the new interface or is supplied elsewhere, because otherwise it is a dangling reference. The `unsafeCast(this)` call discards its result, as the old call did, so its behaviour does not change.

Behaviour should otherwise stay put. The null fallback in `getDefaultViewModelProviderFactory` remains. The double-checked locking around `componentLock` remains. The `onAttach` check still passes when `componentContext` is null or when the activity found from it is the same as the one passed in, and it keeps the same "onAttach called multiple times with different Context!" message. The return types of `getComponentManager` and `createComponentManager` change. Any subclass that overrides `createComponentManager` has to follow, which probably affects nothing beyond the generated fragments, but I should search for overrides.

The same substitution is needed in the sibling base classes: Hilt_NewsDetailFragment, Hilt_HomeFragment, Hilt_MyPageFragment and probably other fragments as well. Hilt_HomeFragment uses fully qualified names inline rather than imports, so it needs the longer form. I want the mapping to be identical across all of them so that no class is left half converted.

A test should pin down four behaviours. Attaching NewsFragment to a Hilt activity should inject it, with fields populated after `onAttach`. The default view-model factory should be the Hilt one when available. The layout inflater's context should be the wrapped component context. A second `onAttach` from a different activity should fail the precondition with the message above, while a repeat attach from the same activity should pass.